The composable lambda class MainScreenContent is hard to read because its names do not say what things are. The top-app-bar constructor calls its slots leading, plain and trailing content, when they are really the title, navigation icon and actions. In the destination editor, the URL state is called a "value", the URL text a "target", and the note field an "extra". The invoke parameters and locals have meaningless names. Please rename everything in this class after what it actually holds, keeping behaviour exactly the same, so the next person can follow the code.

MainScreenContent is a Lambda implementing Function2 with two modes. With mode 1, set by the six-argument constructor, invoke draws the content row of a single-row top app bar: it works out a height from the density local, builds a padded modifier, and passes everything to z.o_2.c with two trailing flag words. With mode 0, invoke draws the destination editor: a column with one selectable row per ChannelType, a URL text field, and a note field that only appears when the type is not inbox. The generic fields stateFirst through stateFifth and activity hold different things depending on the mode, so the local names are the only thing that tells a reader what each slot means.

Those names are where the trouble is. The constructor calls its arguments leadingContent, content and trailingContent. From the slots they land in and the order z.o_2.c takes them, they are probably the title, the navigation icon and the actions of the app bar, which fits the SingleRowTopAppBar trace label. In mode 0, stateSecond is read with MainActivity.destinationUrl, yet the local is called valueState and the derived string target. stateThird is read with destinationNote and labelled with ComposableLambdaCache.noteLabel, yet it is called extraState and extra. On top of that, invoke takes obj and obj2, the mode is copied into i, and the computed height is f.

I am keeping this a rename only. The code hints at a bigger cleanup, such as splitting the two modes into separate classes or giving the state fields typed names. That would change how the class is built and how call sites create it, and it would risk the remember/changed bookkeeping and the flag words 113246208 and 3126 that depend on argument order. Renaming locals and parameters leaves the bytecode order of arguments, the group keys such as -1055756780 and -670131445, and the StateSetter discriminators 2 and 3 unchanged. The slot field names themselves stay as they are. I only update the comment about the activity slot so it talks about actions rather than trailing content.

The edge cases are just about keeping things separate. Both branches declare a local named composer and changedFlags in different scopes, so renaming obj and obj2 to composerObject and changedObject has to happen in both places. The URL and note remember blocks sit next to each other, and each has its own changed flag and remembered value, so I must keep urlChanged and rememberedUrl apart from noteChanged and rememberedNote. The SelectChannelTypeAction calls and the changed checks in the channel loop all refer to the old valueState, and every one of them has to become urlState, or the code will not compile. The comments that mention "target" and "extra" get the new wording so they still match the code.

Java has no named arguments, so the callers of the constructor are not affected by the new parameter names. Even so, I still need to check other places in the project that describe these slots, such as comments or helpers in MainActivity, so the vocabulary stays consistent. I also need to make sure nothing else refers to the old local names through reflection or strings, which seems unlikely here.

A test should show that nothing has changed in behaviour. A Compose UI test on the editor should check that there is one selectable row per ChannelType, that picking a row updates the selected type, that typing in the URL field updates the URL state, and that the note field is hidden for inbox and shown for the other types. For the app bar, a screenshot or semantics test should check that the title, navigation icon and actions still end up in their expected places.